On the customer detail screen, if a user opens the customer state picker, deselects every state and saves, the state row still shows the old states instead of going blank. The screen should always show exactly the saved states, including none. The purchase entry in the history tabs should also show its status with the creation time on the next line, and tests should cover both.

In `CustomerInfoActivity`, the part that fills the state row creates its `StringBuilder` and calls `tv_state.setText` only inside the `status != null && status.size() != 0` branch. When the refreshed customer comes back with no status tags, nothing writes to `tv_state`, so the earlier text stays. I'll move the builder above the condition and call `setText` once after it. A null or empty list then gives an empty string, and the loop that refills `select` is untouched. An explicit else that sets "" would also work. But one unconditional `setText` keeps a single place that writes the row and cannot fall out of step with the builder.

In `CustomerTest`, the existing state test already selects two states and checks the "保有客户  |  潜在客户" row. I'll continue it: reopen `CustomerStateListActivity`, click rows 0 and 4 to deselect them, and check that `checks(rv)` is "00000". Then press `tv_sure`, deliver the result for request code 10022, and assert that `tv_state` reads empty. That needs a `TextView` import. In the history test I'll also assert that tab 6 contains "状态:已完成" followed by a newline and "创建时间:2025-04-30 09:00:00". This pins that layout; whether anything behind that tab also has to change still needs a look.